When the consult detail video resumes, it always seeks back to its saved position and starts playing, even if it was not paused. A player in any other state, such as idle, playing or completed, should be left as it is on resume. Only a paused player should continue.

Right now onVideoResume clears mPauseBeforePrepared, then sets mCurrentState to CURRENT_STATE_PAUSE, and then checks whether the state is pause. That check can never fail. So whenever mCurrentPosition is at least zero and getGSYVideoManager() is not null, the seek, start and audio-focus path runs, no matter what state the player was really in. A video that was never started, or one that already completed, gets forced back into playback. The fix is to drop the forced assignment so the existing guard checks the real state. I am not adding a new state check, since the guard already says what is wanted. The try block that only logs manager exceptions stays as is, and the danmaku still resumes in either case. The comment above the method describes the old forcing and needs rewriting.

Other callers may have relied on the forced pause, for example lifecycle code that expects resume to always restart. That still needs a look. A test should check two things. A paused player with a saved position seeks and starts on resume. A player in another state, such as completed or normal, keeps its state and does not start, while the danmaku resumes either way.